The FTP upload's remaining-time estimate is unreliable. The once-a-second tick and the transfer callback both touch the shared byte counter with no coordination, so bytes can be lost or counted twice. The tick also crashes if no estimated-time listener has been registered. Separately, when FTP login fails the code logs out and then keeps going as if connected. I want a steady estimate, no crash when nobody is listening, and a clean, reported failure on bad credentials.

The runnable fires every second through `handler.postDelayed`. It reads `timeBytesAcc`, updates `bytesRemaining`, pushes a ratio into `ticksBytes`, averages that list into `secsRemaining`, and then resets `timeBytesAcc` to zero. Meanwhile `bytesTransferred` in the copy stream listener does `timeBytesAcc += bytesTransferred`, probably on the transfer thread. Nothing orders these two threads. An increment that lands between the tick's read and its reset is lost. The `+=` itself is not atomic either. The tick also calls `EldaRexStimatedTimeListener.onRemainingSecondsChange` without checking for null. The `(int)` casts on `bytesRemaining` look redundant, and if the field is wider than int they truncate. I'll drop them and keep only the final cast into the list.

I'll use one lock for both sides: the tick's read-modify-reset and the callback's increment, both synchronized on `FTPManager.this`. An atomic would cover the increment, but not the read-then-zero sequence. The block ends before `postDelayed`, so rescheduling happens outside the lock. The listener call does run inside the lock, so it should not block. The work is small, so holding the lock is cheap. The listener call gets a null guard.

On login failure the code currently calls `ftp.logout()` and falls through to the reply-code check and whatever follows. I'll disconnect and throw an exception so the surrounding method's existing error handling takes over. That handling still needs a look to confirm it reports the failure properly.

A test should check that concurrent increments during a tick are never dropped. It should check that a tick with no listener set does not throw. It should also check that a rejected login ends with a disconnect and an exception rather than an attempted upload.